When someone adds a player who is already a member of an area through the People page, the confirmation notice always says the player was added as a builder. The player actually keeps their existing role, so the message misleads the owner. The notice should name the role the player really ends up with.

Right now the handler resolves the typed name, and for a known player it calls addMember with a role. That role is the existing member's role if a.isMember(found.id()) is true, and BUILDER otherwise. That part is correct. The "member-added" notice, though, hardcodes lang.plain(p, "role.builder"), so a returning manager or any non-builder is reported as a builder. The comment even says the role is kept, which makes the mismatch between the message and the state worse.

I'll work out the role once, before the branch, into a local variable. It is BUILDER when found is null or when the player is not a member. Both addMember and the notice will use it, with the notice building the key from "role." plus role.key(). That keeps the two from drifting apart again. I need to check that every Member.Role value has a key() whose lang entry exists, probably "role.<key>". A test should add an existing member with a non-builder role and check that the notice names that role, and that a new player is still reported as a builder.